In the history tab, once a from-time or to-time has been accepted, a later pick that breaks the range (from not strictly before to) still changes the model's range, even though the error dialog appears. Rejected picks should leave the stored range untouched.

When a pick passes the mFromDate.before(mToDate) check, the listener hands mFromDate (or mToDate) itself to the position history's setFromDate or setToDate. From then on the model and the activity probably share one Calendar instance. The next pick most likely sets fields on that local Calendar in place before the check runs, so the model's value changes too. The rejection branch then clones the model's value to reset the local copy, but that value is already wrong, so nothing is actually restored. The first pick works only because the local copy starts as a clone.

I'll pass a clone to the model in both listeners, so the model never aliases the activity's working Calendar. That is a smaller fix than reworking the listeners to copy before mutating. The reset already clones, so after this neither direction shares an instance. A test should first make an accepted from-time pick, then pick a from-time in the future and check that the error shows and the model's from-date equals the earlier accepted value.